Several things that should follow actors on screen are drawn at the wrong place. The affected paths include fading trail sprites, heal and shield effects, action and status layers, tether midpoints, curved and arced movement, the player's jump arc, and the bounding-rectangle overlays. They all take their screen coordinates from a world-to-screen conversion that returns 0 whatever it is given, so they collapse to the screen origin or move along flat, degenerate curves. These visuals should appear at the actor's real position relative to the camera, because right now effects and animated paths are visibly broken.

Every place in Actor that turns a world coordinate into a screen coordinate calls Game.toScreenX and Game.toScreenY. The PlayerActor jump arc does the same through MathUtil.bezier. In Game those two methods are one-liners that return 0 for any argument. The same row of methods includes toPixelX, toSpeedX and others written the same way. So each caller gets 0. Trail sprites painted with paintFrame all land at the origin. The heal effect's 30-pixel lift is relative to 0. The MathUtil.interpolate and computeCurve calls receive three identical zero points, so the resulting screenX/screenY or moveX/moveY never leave the corner.

The fix is to send all of these calls to the real conversion on Actor. The drawing and movement code lives in Actor and PlayerActor, so a static conversion there is the natural one for them to use. It probably already applies the camera offset, but I still need to check its exact arithmetic before relying on it. I will also delete toScreenX and toScreenY from Game rather than give them a body. If I keep two conversions, they can drift apart. Worse, a zero-returning copy left behind would keep silently misplacing anything that still calls it. With the Game methods gone, any caller I miss in another file becomes a compile error, and I can find it and fix it. That is why the PlayerActor bezier call has to move in the same step.

Each call gets the same argument it has now, only through the other class. That matters for the few spots where conversion happens in the middle of a calculation. One case converts the midpoint (this.posX + owner.posX) / 2; with 1000 and 2000 that is 1500 before conversion. Another is the effect offset built from posX plus off13[0] shifted left by 8. Another converts the min/max of paintBounds and otherBounds. In each of these the world-space arithmetic stays as it is, and only the final conversion changes.

Some behaviour only starts to work once real values flow through. In the params[7] == 4 branch, x is clamped: below 0 it becomes 30, above 240 it becomes 210. With a constant 0 neither test could ever fire, so this clamp will now actually run. In the anchor-kind-104 branch, the width and height come from ex0 - sx0 and ey0 - sy0. Until now those were always zero, and they will now be real sizes. The interpolation calls step with params[30] * fixedOne / params[31], and the curve step with animStep * curveScale / animSteps. Their guards are params[30] <= params[31] and animStep <= animSteps. The divisor is still whatever the existing state holds; I am not touching that.

Nothing else about positioning changes. The hard-coded (120, 60) pin for params[7] == 6 stays, and so do the saveOffset fallback and the choice between player and own position when params[6] is 3. Alpha fading in the trail loop is untouched, and so is the later alpha reset.

For tests, I want a fixed camera and an actor at a known world position, and then a check that the converted screen position matches the expected camera-relative value. I would also cover the params[7] == 4 path with an actor far left and far right of the view, to confirm the 30 and 210 snaps. An interpolation test should show that a mid-step point lies between the converted endpoints and is not at the origin. Finally, a build check should confirm that no code still reaches Game.toScreenX or Game.toScreenY.